The shared test fixture that prepares a registered device does not leave the T&C, FAQ and biometric-terms page links that the splash normally stores from the version check. Screens that open those pages, such as the privacy and terms links in the bill payment login dialog, therefore have no URL to load in tests. The fixture's helper for reading the stored biometric token also reads the wrong stored value. Both should match what a real device holds after set-up.

Today `Device` writes the encrypted keys that the set-up (J4) leaves behind and nothing else. On a real device the splash also stores the page links it gets from the version check. Tests that skip the splash therefore start with none of those links. I want the bill payment login test to tap its privacy and terms links and check the loaded URLs. Oddly, those links are bound as `forgotText` and `errorText`. For that, the device needs the links in place. Rather than writing preference keys by hand, I will put a canned version-check answer (T&C, FAQ and biometric T&C, English) next to `NO_UPDATE` in `LoginAnswers`. I will parse it into `GetCheckVersionResponse` with Gson and pass it through `TnCDialogLogic.saveTncUrls`, the same path the splash uses, so any change to the key layout follows automatically. I still need to check that Gson is imported in this file.

`storedAccessToken` reads `getAccessToken()`. The app probably keeps the biometric token in the refresh-token slot of `PaymentSharePreferenceHelper`, so it should decrypt `getRefreshToken()` instead. I should confirm this against the code that writes the token, and against the tests that call this helper. A test should pin down that each link opens exactly the URL from the version-check answer.